The ad view's click handling can't work against AdUnitController as it stands: it needs the current ad container holder and related entry points, but they are private or internal. Without that access, clicks can't be accepted or rejected according to the loaded ad's state.

Right now fireClick is private, while showUii and getAdContainerHolder are internal. The click listener checks several things before accepting a click. It reads the observable ad holder's value to see if the wrapper has autoLoad off, in which case the unit is treated as unclickable. It pulls the fill type from the partner, and it takes the template version and redirect flag from getAdContainer(). That listener is moving off a direct adHolder field and onto getAdContainerHolder().getValue(), so the accessor has to be reachable from that caller. I'm dropping the internal modifier, along with private on fireClick, and leaving the bodies alone.

I'm choosing not to add a new field or wrapper method, because the existing accessors already return what the listener needs. The other call sites probably need a look. A test should pin down that a click on a unit whose held wrapper has autoLoad false gets rejected, and that a valid ad fires the click exactly once.